In MoreActivity, the view inflated from the test_page layout is held in a variable called `page1`. That name says nothing about what the page is, which makes it easy to confuse with the difficulty pages beside it in the pager. Give it a descriptive name without changing any behavior.

The setup code inflates R.layout.test_page into a local called `page1`. It then uses that local to find the layout_intro LinearLayout, whose background alpha it sets to 200, and to find btn_test, which gets the activity as its click listener. Finally it appends the view to aViews after the easy, medium and hard views, and the pager adapter is built from that list. The generic name `page1` is misleading: this view is the last page in the list, not the first, and it is specifically the test page. Renaming it to `testPage` matches the layout it comes from.

This is a pure rename of a local variable. Each place the old name is used has to be updated: both findViewById calls and the aViews.add call. Missing any one of them would break compilation. The inflation, the alpha value, the listener wiring and the page order all stay exactly as they are, so no test is needed beyond a successful build and the pager still showing four pages.